The checkout card submitter builds a CheckoutCard from the wrong fields: separate expiration month and year plus a billing zip, with the card number arriving at submit time. The card should instead carry the number, a single expiration date, the CVV, and the low-value token received at submit time.

Right now CheckoutCardSubmitter2 stores holderName, cardType, expirationMonth, expirationYear and billingZip. Its invoke takes the card number and passes positionally holderName, cardType.name, month, year, number and zip into CheckoutCard before setting viewModel.shippingFormData and calling onSubmitted. CheckoutCard probably expects holder name, type, card number, expiration date, a low-value token and a CVV, in that order. Because every argument is a String, the compiler can't catch the mismatch, and the values land in the wrong slots. I'll fix the fixed fields to cardNumber, expirationDate and cvv. The value that arrives at submit time becomes lowValueToken, since the token comes after the form is filled. I'll pass the arguments in the constructor's order. I'll keep the KDoc's promise that onSubmitted runs only after the value is set.

Named arguments would guard against another reorder. But whether that works depends on CheckoutCard's parameter names, which I still need to check. Every place that builds this submitter has to change to the new constructor parameters, and I need to look at those callers. A test should invoke the submitter with a token. It should then check that each CheckoutCard field holds the expected input, especially that the token and CVV are not swapped, and that onSubmitted fires after shippingFormData is set.